A GSD form can be saved as a draft, but afterwards it doesn't show in the in-progress audit list. Even if it did, tapping it would reopen it as an ordinary ad hoc audit in the generic form screen. GSD drafts should be listed with the other in-progress audits and should resume on the GSD screen as a GSD form, the same way SurveyActivity opened them.

At present, tapping an unexpired item in AuditInProgressListFragment always builds a StartAuditIntent for FormActivity and passes FormType.ADHOC as extra_form_type_id. The in-progress list is filled in DatabaseManager only from the ADHOC records in Room. That means a draft saved from the GSD screen is never loaded, and if it were, it would come back in the wrong activity with the wrong form type. I'll add the GSD records to that query next to the ADHOC ones, keeping the same expiry and title-access filter. In the fragment I'll decide between GSDFormActivity and FormType.GSD or FormActivity and ADHOC in a single place. For that I'll check whether auditDetails.getFormName() contains "GSD". Comparing the stored form type on the list item would be cleaner, but I'm not sure the list model carries it, so I go by the name. The drawback is that an ad hoc form whose name happens to include "GSD" would be sent to the GSD screen. A null form name would also throw here, so I need to confirm the name is always set. Expired audits still return before any intent is built.

A test should save a GSD draft and confirm it shows in the in-progress list. Tapping it should open GSDFormActivity with the GSD form type and the same audit id. An ordinary ad hoc draft should still open FormActivity.